The generated GraphQL model classes use plural names for the nested types that describe a single element of a list field. ExhibitorMeeting has `places: List<Places>?`, so each meeting place is an instance of a type called `Places`. The same thing happens elsewhere, with `Views`, `Tags`, `Participants` and `Values`. This reads wrongly at call sites and makes code that handles one element confusing. The nested element types should have singular names (`Place`, `View`, `Tag`, `Participant`, `Value`). Field names and the wire format must stay exactly as they are.

Today ExhibitorMeeting declares a nested data class `Places` holding `__typename` (defaulting to "Core_MeetingPlace") and `fragments`. The list field `places` is typed `List<Places>?`. The companion's `invoke(reader)` and `Mapper()` construct `Places`. The outer reader builds the list via `readList<Places>` and `readObject<Places>`. The name is plural even though one instance is one place. The name probably comes straight from the field name. The sibling model files follow the same pattern.

I'm renaming the nested class to `Place` and leaving the property name `places` alone. The property maps to the `RESPONSE_FIELDS[4]` entry and to callers' expectations, so changing it would ripple further than needed. One alternative would be a typealias from `Places` to `Place`, but that keeps both names alive, so I'll do a clean rename. I need to update everything that refers to the type. That covers the list property's type, the class declaration, the `this@Places` labels in the marshaller, the companion's return types and constructor calls, the `ResponseFieldMapper<Places>` signature, and the generic arguments in the outer reader. `__typename`, the `Fragments` handling and the `RESPONSE_FIELDS` definitions don't change, so serialized output stays identical.

The same rename applies across the other models: `EventBasicInfo.Contents.Views` becomes `View`, `Connection.Tags` becomes `Tag`, `Meeting.Participants` becomes `Participant`, and `MultipleTextField.Values` becomes `Value`. Any app code that names `ExhibitorMeeting.Places` or the other old types breaks at compile time. I still need to search the project for those references and update them. A test should pin down that reading a response with a `places` array yields `List<ExhibitorMeeting.Place>` with the `__typename` and fragments intact. It should also check that marshalling round-trips to the same JSON as before, including a null `places` list.